Boosted ally units lose their boost after the hit-flash interval rather than after the boost duration. Units without a boost have their body speed set to zero instead of moving at their normal pace. The base unit class also uses misleading names: the per-frame "is this unit still live" check is called as if it reported completion, the method that returns a unit's power cost is called its type, and the walk and victory animations are named as idle and shoot poses. Boost timing and unboosted movement should be correct, and the names should say what the code does.

Each frame, the base `Unit` tick checks whether a non-SceneManager unit is boosted. It clears the flag once `System.currentTimeMillis() - lastHitTime` exceeds `GameConfig.HIT_FLASH_MS`. That constant belongs to the hit flash, not the boost, so the boost ends on the flash's schedule. `moveTowardTarget` also calls `position.setSpeed(speed << 1)` when boosted and `setSpeed(0)` otherwise. The doc comment describes that else branch as zeroing the body speed, which makes no sense for a unit that is meant to walk toward its target. I'll compare against `BOOST_MS` and drive the collider through `position.move(...)`. The boosted case passes the doubled speed and the plain case passes 0, which I expect `move` to treat as "use the body's own speed". I still need to confirm that in the collider before relying on it. The `instanceof SceneManager` exemption and the strict greater-than comparison stay as they are.

The rest is naming. `isFinished` returns false once the death animation has finished and clears the target on the way, so callers are really asking whether the unit is still active. I'll rename it to `isActive`. `getType` returns 9 for SceneManager, 1 or 0 for Trap, and 2 or 0 for Shooter. The zero comes after a setter, which reads like "this placement is free". These values are costs, so it becomes `getPowerCost`. In the subclasses, `setCharged` and `setUpgraded` become `setFree`, and the matching fields become `free`. The animations follow the same rule. Frame 0 is what a moving unit plays, so `idleAnim` becomes `walkAnim`. The `shootAnim` slot is only drawn when `drawState` matches the current screen state, which is an end-of-round pose, so it becomes `winAnim`. The constructor comment about `drawState = -1` gets updated to match. The `p0` parameter on `drawSprite` becomes `g`, and I'll drop the stale "Involved in" comment on the class line.

The collider's `getX`/`getY` probably return int now, so the `(int)` casts in `getGridX`, `getXPos`, `getYPos`, `getX` and `getYCoord` can go. I'll check the collider's return types before removing them. The `cellWidth != 0` guard in `getGridX` stays, so a zero cell width still puts every unit in column 0.

I could keep the old names and just fix the two behaviours. But every subclass has to be touched anyway to override the abstract methods, and the wrong meanings are exactly what hid these bugs. Renaming everything together is cheaper than doing it later. Because the renamed members are abstract or protected, SceneManager, Trap, Shooter, Bomber and Launcher must all be updated in the same step. So must every caller of `isFinished`, `getType`, `setCharged` and `setUpgraded`, presumably in the game screen and the unit-management code, which I still need to look through. The subclasses also switch their draw offsets from `GameConfig.ANCHOR` to `GameConfig.camera`, so that rename has to land everywhere too.

Tests should cover four things. A boosted unit keeps its boost past the hit-flash interval and loses it only after the boost duration, while a SceneManager never loses its boost. An unboosted unit actually advances toward its target. `getPowerCost` returns 1 for a Trap and 2 for a Shooter before `setFree`, 0 after, and 9 for SceneManager. `isActive` turns false, and the target is cleared, only once the death animation has finished.